In the island structure integration tests, the test checking that outer ring islands get queued both with and without base spawn weights, and from a schematic file name with capitals and a space, sits at the bottom of the class among the private reflection helpers instead of with the other tests. Anyone scanning the class for test cases easily misses it, and the helper that reads a record component has no doc comment. I want that test grouped with the other tests, the helpers kept together after them, and that helper briefly documented, with behaviour unchanged.

The class currently runs its test methods first and then a set of private static helpers. These include `rule(Server s)`, which reads the island structure config through the config manager, and another helper whose body ends in an anonymous block. After those comes `ringIslandsAreQueuedWithoutSpawnWeightsAndFromAnyFileName`, and after it is `call`, the small reflective accessor reader. So one real test sits inside the helper section, wedged between two helpers. Nothing is broken, but the layout hides a test, and `call` is one of the helpers there with no comment saying what it is for.

The test does a fair amount. It creates a `Lanridor/schematics/island` folder under a JUnit temp directory and copies the bundled `birch_island_villager.nbt` resource into it as "Birch Island.nbt". It starts a `Server`, then uses the plugin's class loader to fetch the ring locations from `IslandStructurePopulator.getIslandStructureLocationsForWorld("world")`. It builds an `IslandSpawnWeightConfig` pointing at the spaced file name with weight 1.0. It then loops over a one-element weight list and an empty one. On each pass it sets `base_island_spawn_weights`, picks ring location `4 + weights.size()`, touches that block to force generation, and asserts a pending deterministic structure is queued at that location. When weights are present, it also checks the queued `schematicPath`. All of this should stay exactly as written.

So the work is a move, not a rewrite. I will put the method right after the last existing test and before `rule`, keeping the Javadoc and body character for character. I considered a nested test class or a separate file for ring-island behaviour. For one method that adds structure and indirection for no gain, and it would also mean sharing or duplicating the private helpers. Keeping it in the same class next to its siblings is the simplest fix. The one addition is a one-line doc on `call` saying it reads a record component of a plugin object by its accessor, since the test relies on it for `location` and `schematicPath`.

Moving a method within a Java class does not affect compilation. The test still reaches `call` as a private static member of the same class, and lambdas referring to it resolve the same way. JUnit's default method ordering is deterministic but not tied to source order, so execution order might shift. That should not matter here: the test builds its own temp directory and its own `Server` inside try-with-resources. The ring indices it touches, 5 and then 4, therefore probably cannot be affected by another test's generation. If any test in the class did share server state, that would still need a look, but this one does not appear to.

Nothing outside this file needs to change. No production code, resource or other test references the method's position. The `Queue`, `InputStream`, `Files` and `Location` imports it uses are already present because the method already compiles where it is.

No new test is needed; the existing one is the thing being relocated. What I need to confirm is that the class still compiles and runs the same number of tests. The ring-island test should still pass both iterations: queued with a weight and the expected "schematics/island/Birch Island.nbt" path, and queued with an empty weight list. That shows the move changed layout only.